The attribute declaration parser still uses the old XML reader type, its old accessor names and the old base-class setters, while the other facet parsers have moved to the shared pull-parser API and the renamed base-class members. It should read the same input as its siblings and store id and annotation the same way. It should also report its 2048 kind through the same override, so restriction handling and fixed-facet checks treat it like any other facet.

Today `AttributeDeclaration.parse` takes an `XmlPullReader` and calls `attributeCount()`, `attributeValue(i)` and `eventType()`. It stores the id with `setId`, the annotation with `setAnnotation`, and exposes its kind as `getFlags()`. The sibling parsers (`XmlAttributeElement`, `RestrictionFacets`, `AnnotationParser`, `SchemaElementReader`) now take a `PullParser`. They read attributes with `getAttributeCount` and `getAttributeValueByIndex`, store the id with `setName` and the annotation with `setDocument`, and override `getFacetKind`. `RestrictionFacets` now hands the `fractionDigits` child to `AttributeDeclaration.parse(it)` with a `PullParser`. It also tests `fixedFlags & facet.getFacetKind()`, so this class has to match that contract or it neither compiles nor takes part in the fixed check.

I'm doing a straight rename to the shared API. I'm not adding an adapter for the old reader, because every caller has already moved. The logic stays as it is. "fixed" still goes through `Boolean.parseBoolean`, unknown attributes are still kept by name, at most one leading annotation is taken while `steps<=1`, and any other child element or an end element (event 2) ends the loop. The kind value stays 2048. Mapping "id" to `setName` looks odd, but it matches the siblings, so I keep it consistent. Other subclasses that still override `getFlags` or call `setId` probably need a look.

A test should parse an element that has id, fixed, value, an extra attribute and an annotation child. It should check that the id is stored through `setName` and the annotation through `setDocument`, that a second annotation or another child stops the loop, and that `getFacetKind()` returns 2048.